The scenes test covers creating a linkage through the add-linkage screen, and it checks that the fake server stores it with the right main meter. It stops there. Nothing checks that the new linkage then appears in the linkage list, or that tapping its card opens the linkage editor. That list is how a user reaches a linkage after making it. If it comes up empty, or the card does nothing, the feature is broken for users even while the test passes. The test should follow that path from the list to the editor.

Right now the test drives the add-linkage activity until it finishes. It then reads the first linkage from `server.scenes.linkages` and asserts that its `mainId` is "meter1". After that it goes on to meter power events and device dps. Nothing opens `LinkageListActivity` or checks the route from a card to `LinkageDetailV2Activity`. That is a real gap, because the list is the user's only way back to a saved linkage.

To start the list as the home page does, I need to pass the user's meters under the "ammeterlist" extra as a parcelable ArrayList of `AmmeterBean`. I'll probably build one meter with device SN "meter1" so it matches the linkage's main id. I'm inferring that the list filters or queries by these meters; I should check how `LinkageListActivity` reads the extra before relying on it.

The list loads its data asynchronously, so I'll wait on the adapter's data size rather than assert right away. I'll cast the adapter to `BaseQuickAdapter` to read `getData()`. I expect exactly one entry, since only one linkage was created. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure the view with exact specs of 1080 by 1920 and lay it out myself. A bigger test harness change would cost more than it's worth, and a direct call into the adapter's click listener would skip the real view wiring I want to cover.

For the click, I'll use the card's `background_parent` view instead of the root `itemView`. That view is probably where the item click is bound, and I should confirm that in the item layout. Then I'll assert that the next started activity, via `shadowOf(list)`, is `LinkageDetailV2Activity`. I'll check only the class name and not the extras, so the test stays stable if the payload changes. All of this goes after the server assertion and before the meter power steps, so the later automation checks still run on the same linkage. I'll also need imports for `RecyclerView`, `View`, `BaseQuickAdapter`, the two activities and `AmmeterBean`.